The adapter delegates across the app are declared over different item-list types: some use List<*>, others List<Any?>. That inconsistency makes it awkward to combine them in one delegates manager and to share item lists between adapters. All delegates, including the terms image gallery one, should agree on a single non-null item-list type.

TermsImageGalleryListAdapterDelegate extends AdapterDelegate<List<*>> and overrides isForViewType and onBindViewHolder with the same star-projected parameter. Its sibling delegates mostly use List<Any?> or List<*>, and the adapter hosting them probably needs one common type parameter. I am standardising on List<Any>. That fits every delegate, because none of them expects null rows: each checks the row with an `is` test, and an `is` test never matches null. This delegate tests `items.getOrNull(position % modulo) is Int`. That logic stays as it is. The only change is the declared element type, in the superclass and in both overrides.

The rest of the work is outside this class. Every other delegate needs the same signature change. The adapters and delegates managers that build these lists must hand over List<Any> rather than lists that can hold null, and every caller still needs checking for that. BidTimelineAdapterDelegate's displayImage also becomes nullable-tolerant. This class needs no new test beyond compiling and the existing behaviour. A check that modulo wrapping still picks out Int rows would be enough.